The 64000-character limit for remarks and notes fields is hard-coded separately in many descriptors, including approvals, items, business partners, equipment, addresses, persons and sales opportunities. The value should be defined once, so that every remarks row applies the same limit and a future change only needs one edit.

Right now ApprovalDescriptor passes the literal 64000 twice. It is passed to getNotesDescriptor for the issuer remarks and to getNotesDescriptorCustomTitle for the decision remarks. A comment there even says it is "the same limit used for the decision remarks and the digest," which shows the coupling is known but not enforced. The same literal appears in ItemDescriptor, BusinessPartnerDescriptor, EquipmentDescriptor, AddressDescriptor, ServiceContractDescriptor, MeasurementReadingDescriptor, PersonDescriptor and both sales opportunity descriptors. These cover Java and Kotlin, and several of them call the overloads that take a bind name and a trailing 0. I'll swap each literal for a shared MAX_REMARKS_LENGTH.

The Kotlin and Java descriptors all have to reach this constant. So it probably belongs on IDescriptor, the common base that ApprovalDescriptor and SalesOpportunityStageDescriptor extend directly. A per-file constant would leave the same drift problem in place. The digest limit the approval comment mentions probably still needs a check so it shares the constant too. Nothing else changes: the editable flags, the ids and the rule that skips empty decision remarks stay as they are. A test should check that every remarks row still caps input at 64000.